The end-to-end job tests cover uploading and deleting a custom emoji from Server Settings, but nothing exercises the sticker flow. A user should be able to open Stickers in Server Settings, upload a picture with a name and a related emoji, rename the sticker, and delete it, with the server's sticker list reflecting each step. A test for this journey is wanted so regressions in sticker management are caught. The upload sheet shows an "Upload" button while the page behind it has one too, and the test has to press the sheet's button, not the page's.

Today `KickEmojiJobsTest` has the kick test and an emoji test. The emoji test answers the photo picker inline: it writes a 64×48 PNG into the activity's cache dir and takes Robolectric's `nextStartedActivityForResult`. It then feeds `RESULT_OK` back with an intent whose data is the file's URI. A sticker upload goes through the same picker, so copying that block would duplicate six lines. I'll lift it into a private helper on the test class that takes the file name. The emoji test will call it with "bone.png" and the sticker test with its own name. The helper has to run right after the tap that opens the picker, because it consumes the next started activity.

The harder part is tapping. `Kennel.tapOn` waits until some node matches and no toast is showing. It then always taps `onFirst()`, scrolled into view if it can be. In the sticker flow the page itself has an "Upload" button that opens the sheet, and the sheet has its own "Upload" button that submits. With both on screen, `hasText("Upload") and hasClickAction()` matches two nodes. The first is probably the page's, since the sheet composes later in the tree. The test would just reopen the sheet or do nothing useful. I could add a distinguishing test tag or content description to the sheet button, but that touches UI code for a test's sake. Matching on an ancestor is brittle across dialog windows. A `last` flag on `tapOn`, defaulting to false, keeps every existing caller the same and lets this one call pick `onLast()`. This assumes sheet nodes come after page nodes in the merged node list, which is the usual ordering for a sheet over a page. If that ever changes, the test fails loudly rather than passing wrongly, because the sticker never appears on the server.

The test itself opens settings and taps "Stickers", then "Upload", then answers the picker. It types into "Sticker Name" and "Related Emoji" using the existing `app.type` helper and taps the sheet's Upload. It then polls the REST fake with `getList("/guilds/${gid}/stickers")` until a sticker has name "tennis ball" and tags "🎾". Checking tags pins that the related-emoji field is actually sent, not just the name.

For the rename, tapping the sticker opens an editor whose name field is prefilled. `app.type` is probably keyed by label, and I'm not sure the editor's label matches the upload sheet's. So I'll find the node by `hasSetTextAction() and hasText("tennis ball")` and use `performTextReplacement`, so the old name doesn't get appended to. After tapping "Save" I wait until the list's names equal exactly ["squeaky ball"]. That proves a rename and not a second upload.

Deleting takes "Delete Sticker" and then a confirm "Delete". The test waits until the list is empty. The plain `tap` helper should be fine there, since after "Delete Sticker" only the confirm's Delete button should match.

New imports are needed for `hasSetTextAction`, `onLast` and `performTextReplacement`. I'll update the class doc to mention stickers alongside emoji. Nothing in the production code changes.